The parser method that reads the Quinigol result is misspelled as getInfoQuiningol, which doesn't match the game name used in the "QUINIGOL" case or in the CSS selector. It should carry the correct name so the parser reads consistently and is easy to search.

Today CuponParser's switch on the game type handles "QUINIGOL" by setting the date and calling getInfoQuiningol(doc, cupon). That method selects the cells from the quinigol result table and builds the combination string. The stray extra "n" is only a naming slip and has no effect on behaviour. It does make the method harder to find when searching for "quinigol". This belongs with the other cleanups being made across the project, such as fixing the misspelled getLinkEscrutuinioPDFChecked and renaming pared to connection.

I'll rename the method to getInfoQuinigol at its declaration and at the call site in the switch. It is public, so I still need to search the project for any other callers or subclasses that use the old name and would stop compiling. The parsing logic and the selector stay untouched. A test, if one exists, should confirm that a QUINIGOL coupon still gets its combination filled in.